The concurrent-tracking request builder and the medtime helper in the base tracking class use vague local names. The ad info snapshot is called mInfo, which looks like a member field because of the "m" prefix, and the medtime value is held in a generic tmp. Anyone reading the URL-building code has to trace each variable back to learn what it holds. Rename these locals so their purpose is obvious, and keep the behaviour and the URLs produced exactly as they are today.

In the concurrent tracking method, a local copy of the mADSInfo field is taken into a variable named mInfo. That name follows the member-field convention even though it is a local, and it sits right beside real fields like mAddedKeys and mADSInfo. A reader could easily think it is a separate field. The local tmp holds only the medtime value, which is "0" for live streams or when ad info or the player is missing, and otherwise the content position divided by 1000 to give whole seconds. tmp says nothing about that. GetMedTime in the base class uses the same tmp pattern, so I'll rename it there too and keep the two consistent.

I'm choosing plain renames, adInfo and medTime, rather than reading mADSInfo directly or restructuring the branches. The local snapshot is probably there on purpose, so the title lookup and the player lookup see the same object even if the field changes during the method. Removing it could change behaviour, so I keep the snapshot and only give it an honest name.

Every use has to change together: the null checks on getOpenParam and getAdContentInfo, the getStrContentTitle call, the bLive branch, the getPlayer lookup, and the final appendToUrl with DW_MEDTIME. In GetMedTime, that means the seek branch, which uses the event value, the normal branch, and the return. No logic, condition or string changes. A test should confirm the output is byte-for-byte the same as before. For the concurrent URL, that means medtime is "0" for live, for null ad info and for a null player, and otherwise the content position in seconds. For GetMedTime, the seek events should still report the event value in seconds.